Monitor statistics filtering still goes through TextFilters, while other tables such as the field table are moving to the shared search matcher in com.common.base.swing.search. The monitor table should use that same matcher, so filtering behaves the same everywhere and the old helper can be dropped.

MonitorStatisticsTableModel.matchesFilter casts the row to MonitorUsageStats and passes getName() to TextFilters.matches with caseSensitive set to false. The field table model is being pointed at SearchMatcher, and its matches has the same signature. It returns false for a null text, and otherwise checks case-insensitive containment, with an empty filter matching everything. So I can swap the call and the import and keep the same arguments. I don't call normalize here the way FieldTableModel does, because monitor names probably carry no markup, and stripping tags would change what a filter matches.

Before treating the swap as a no-op, I still need to check that TextFilters.matches treated a null name and an empty filter the same way. Any other users of TextFilters need the same migration if the helper is to go away. A test should pin down that a mixed-case fragment of a monitor name matches, that an empty filter matches every row, and that a null name doesn't throw.